Under our Robolectric tests, an activity hosted as a tab child gets the wrong parent. Calling getParent() does not return the hosting tab or activity group that the framework sets. We want tab children to see their real parent, so code that talks to its containing TabActivity behaves as it does on a device.

This class already swaps Robolectric's fake ShadowTabActivity, ShadowTabHost and ShadowActivityGroup for shadows that let the real framework code run, so the real TabHost and LocalActivityManager start the child activities. The stock ShadowActivity still answers getParent() from a field of its own. That field is probably only filled when a test sets it, and it does not see the parent the framework assigns while attaching a tab child. So a child that calls getParent() to reach its TabActivity gets the wrong answer, probably null.

My fix is another shadow on Activity whose getParent() reads the real activity's mParent by reflection. That means the parent the framework assigned during attach is returned unchanged. The class needs imports for Activity and ReflectionHelpers. It only has an effect if tests list it in their shadows config, so those configs need a look. A test should start a TabActivity with a child tab and assert that the child's getParent() is the hosting activity. It should also check that a plain top-level activity still returns null.